On a phone set to a language that writes decimal commas, such as German, the app reads the store coordinates the server sends according to the phone's locale. The server writes coordinates with decimal points, so stores land in the wrong place. The store locator and the home screen's closest-store card then show the wrong nearest store or distance. Coordinates should be read the same way whatever the phone's language. Distances should still appear in the phone's own format, such as "0,28 km" in German.

Both StoreLocatorFragment and HomeFragmentPresenter parse the latitude and longitude strings with NumberFormat.getInstance(), which uses the default locale's symbols. Under a German locale the point is not the decimal separator. The existing comment says parsing reads from the start and may stop before the end, so "12.345" probably comes back as something like 12 or 12345 and not a ParseException. The store is then placed quietly in the wrong spot. Only the data format is fixed by the server, so I pin the parse to Locale.US in both places. I keep the distance display locale-sensitive, because "0,28 km" is what a German user should see. I could switch to Double.parseDouble, but that changes how trailing junk is handled and throws a different exception, and the fragment's comment about stopping early and skipping a marker on ParseException still describes the behaviour I want. A fixed-locale NumberFormat keeps that behaviour, and I reword the comment to match.

For tests, I run both screens with the "de" qualifier. The locator test should show "Mall store" and "0,28 km", and the home card should list "Mall store | " with "0,28 km". Together these show that parsing ignores the locale while formatting follows it. Each location fix makes the locator ask for the stores again, so I add an @After that settles RunningApp and idles the main looper. That way a late answer cannot spill into the next test.